The clip cutter has buttons that move the start forward by one second and the end back by one second, but nothing checks that they actually work. A user who trims a clip with these buttons expects two things. The saved clip should match the selection shown on screen. The audition preview should play exactly that window. Today a regression in either path could go unnoticed. I want automated coverage showing that pressing these buttons narrows the selection, that the cut file's real length matches it, and that the audition dialog reports the same length.

The editor tests already cover cutting a clip and then checking the output length with ffprobe, within a 0.3 second tolerance. No test presses the fine-tune buttons, `iv_start_addmiao` and `iv_endjianmiao`. The selected-length label `tv_yixuan` and the audition dialog are also never checked against each other. The need is coverage, not new behaviour, so I expect to touch only the test class. If a test fails, that points to a real bug in the editor, and the fix would go there.

I'll write one shared helper for both tests. It taps each button three times, reads the label, and parses its minutes:seconds text into a number of seconds. It also asserts the value is under 10. That keeps a test from passing by accident when the clicks had no effect. Probably the fixture clip is around that length, which would make anything under 10 a real narrowing, but I still need to confirm the fixture's length. I trust the on-screen label rather than computing the expected value myself. That way the test pins the agreement between what the user sees and what comes out, and does not bake in a particular step size.

The first test cuts with the existing `cut` helper and waits for the editor to finish. It then compares the ffprobe duration to the parsed selection, with the same 0.3 second tolerance the existing cut test uses. The second test opens the audition dialog. Robolectric's MediaPlayer has no real media, so I register a `ShadowMediaPlayer` media info provider that reports a 10000 ms duration. Without it, preparing the player would probably fail. I wait until `tv_music_duration` has text, then assert it equals the selection in zero-padded "00:ss" form. Last, I dismiss the dialog through `iv_cancal` so the player is released and later tests aren't affected. I also need to check whether the provider setting leaks between tests, since it is static.